Attaching request metadata to a gRPC call through `withMetadata` gives back a call with unknown request and response types, so the DSP's S2S view and click calls cannot use the result without casting. The typed call should come back. The helper should also be callable with the call passed as an argument.

Today `withMetadata` is an extension on `GrpcCall<*, *>` and returns `GrpcCall<*, *>`. It merges the given entries into a copy of `requestMetadata`, where same-named entries are overwritten, and returns the same call. The merge is fine, but the star projection discards S and R. Anything chained after it, such as executing the call and reading the response, loses its types. Casting at each call site would hide the problem and risk unchecked casts. The better fix is to make the extension generic over `S : Any, R : Any` and return `GrpcCall<S, R>`. The body stays the same, so runtime behaviour does not change.

The S2S code probably reads better as `withMetadata(call, metadata)`, so I also want a plain top-level function that delegates to the extension. On the JVM the extension already compiles to a static method taking a `GrpcCall` and a `LinkedHashMap`. A top-level function with the same name and parameters would clash, so the new one needs its own `@JvmName`. The S2S callers probably need a look so they can drop any casts.

A test should pin down four things: the same instance comes back with its types intact, existing metadata entries are kept, colliding names take the new value, and both call forms behave the same.